The AboutActivity view binding calls Butter Knife helpers through the package butterknife.b and a class named c, with methods also named c. It should use Butter Knife's readable helper API so the binding is clear and matches the rest of the app's bindings.

Right now the constructor imports butterknife.b.c. It binds topBar, a QMUITopBarLayout from R.id.topbar, and version, a TextView from R.id.version, through c.c(source, id, description, class). Those single-letter names are unclear. The call shape of view, id, "field '…'" description and target class matches Butter Knife's Utils.findRequiredViewAsType, so I'm switching to that from butterknife.internal.Utils. The ids, the description strings and the classes stay exactly as they are, so binding behaviour shouldn't change. I'm not adding a different lookup such as plain findViewById plus a cast. That would lose the required-view check and the field description that goes into the error.

The other _ViewBinding classes (Dati, ArticleDetail, HomeFrament, Tab2Frament and more) get the same rename. Where they set click listeners, they use findRequiredView and DebouncingOnClickListener with doClick. This file has no click bindings, so only the field lookups change here. I still need to confirm the Butter Knife dependency actually provides butterknife.internal. A test should open the about screen and check that topBar and version are non-null and have the right types.